When a catalog collection is edited in the cache, it jumps to the end of the business's collection list. An edited collection should keep its position. Otherwise collections reorder every time one is renamed or changed, and the displayed order no longer matches the catalog.

Today `updateCollection` removes the entry under `collectionId` from the bucket's `collections` map. It then puts `info.id` with a fresh `CachedCollection`. The map is probably insertion-ordered, since `getCollections` order matters. So the put appends the edited collection after every other one. A plain `put` on an existing key would keep its slot, but the id can change, and Java maps have no positional replace. I'm rebuilding the map instead: copy it into a `LinkedHashMap`, clear it, and reinsert each entry, renaming `collectionId` to `info.id` where they match. The final put then only replaces the value in place.

A null `collectionId`, meaning a new collection, matches nothing, so it still appends. The `productsChanged` handling stays as it is. The test should add c1, then add c2 with a null id, then update c1 under the same id. It should assert the order is the renamed c1 first, then c2.